Every findViewById call in the view-binding code casts its result explicitly, as in (RecyclerView), (TextView), (EditText), (ImageView) and (LinearLayout). These casts add clutter, and the IDE probably reports them as redundant now that findViewById returns a generic type. Clear out this noise across the fragments, dialogs and adapters without changing behaviour.

In onCreateView, AssignmentFragment inflates fragment_assignment and binds six fields through view.findViewById. Each call carries a cast to the field's declared type. The sibling classes do the same thing: NoticeBoardFragment, FeeReportFragment, EventsFragment's init, ExaminationReportDialog, and the ViewHolders of the recycler adapters. With the generic signature, T findViewById(int), the compiler infers T from the assignment target. That makes the casts redundant. The result is the same unchecked cast at runtime, and a wrong id or type still fails with a ClassCastException. I drop the casts and rely on inference. I also considered moving to view binding or data binding, but that touches layouts and build configuration, which goes well beyond this cleanup.

Inference only works where the result is assigned to a typed field or variable. If a call's result is used directly, for example chained into a method call, the cast has to stay, so I will check for that wherever I apply this. The compileSdk probably needs to be 26 or higher for the generic signature, and that still needs a look. The odd id assigmnent_im_search stays exactly as it is. The real test is that the project compiles and each screen still binds its views.